The media upload component has several loose ends. Email sharing does nothing: it only prints "Send email not implement" to the console. The topbar offers only a rename popup instead of the wider tools popup. Properties given to the component before it initialises are replaced by the global application properties. A PDF converted to an image loses the extension text wherever it appears in the name, not just at the end. After the SMS queue drains, a later send does not get a fresh worker. Renaming skips this class's own handling. Each of these should behave as users expect.

In `init` the component always assigns `properties = AppVariables.properties`, so anything configured earlier, such as properties a caller or test hands in, is lost. I only fall back to the global properties when the field is still null. The topbar currently gets `buildRenamePop()`. I switch it to `buildToolPop()` so rename sits alongside the other tools. `rename(String)` calls `super.rename(getValueFile(), newname)`, which goes straight to the parent's two-argument rename and bypasses any override of it in this class or a subclass. Calling `rename(getValueFile(), newname)` without `super` restores normal dispatch. The check on plain file names and the error message stay as they are.

`pdfToImage` strips the extension with `name.replace(ext, "")`. A name like "pdf_report.pdf" loses its inner "pdf" too, and the leftover dot stays. Cutting `ext.length() + 1` characters from the end removes exactly ".pdf" and nothing else. That relies on `UteisMetodos.getExtension` returning the extension without its dot, which I still need to confirm. In the SMS worker, when `listSMS` is empty the code sets the sleep to 0 and returns, but `threadSMS` keeps pointing at the finished worker. Setting it to null probably lets the next send start a new thread rather than reuse a dead one. I still need to look at where the thread is created.

`sendEmailThead` only prints a message. I run `e.send()` on a `ThreadUtil` so the UI does not block on SMTP. Failures go to `ExceptionLog.log` instead of escaping the worker. The related fixes elsewhere, in progress reporting, the `uploadFailed` paths and `isOnline`, come from the same cleanup. Tests should pin down the following. A mail server such as GreenMail receives the message. A renamed PDF image keeps inner "pdf" text and ends in ".jpg". Preset properties survive `init`. Renaming still rejects names that contain a path.